The ping screen's view binding is hard to read. Its binding type is named ClientSettings, its fields have names like zab, zac and zaj, and the stats header exposes its views as executorServiceOrNull, runningSyncCalls, runningAsyncCalls and readyAsyncCalls. Each binding constructor also takes a trailing integer whose purpose is unclear. None of these names say which view they hold, so it is easy to cast or wire the wrong one. I want the ping screen, and the other screens that share these binding types, to refer to their views by names that match the layout ids. Behaviour must not change.

PingActivity keeps its views in a lateinit `binding` of type ClientSettings, which getBinding fills. Every use is a cast of a field like `binding.zab as MaterialButton` or `binding.zaj as SwipeRefreshLayout`. From the casts and the layout ids that getBinding looks up, I can tell what each field holds. zab is the ping button, zac is the hostname field, zad is the information text and zaf is the result holder. zag is the settings button, zah is the port layout, zai is the port edit text and zaj is the swipe container. The stats header works the same way. Its root is reached through executorServiceOrNull and the average ping text through runningSyncCalls. PingResultCallback writes the "Min:" text into runningAsyncCalls and the "Max:" text into readyAsyncCalls. These names say nothing about the views, and some of them actively mislead.

The fix is to name the binding after the layout, as ActivityPingBinding, and to give each field the name of the view id it holds: btnPing, hostNameText, pingInformation, pingResultHolder, pingSettingsButton, portText, portTextEditText and swipeContainer. The header becomes rootView, maxPingText, minPingText and pingMillisText. I will rename the types and fields rather than hide the old fields behind getters, because adding accessors would leave two names for the same view. Every call site already needs a look anyway. The casts stay as they are, so the views and their behaviour are untouched.

The trailing integers passed to the constructors (27 for the header, 4 for the ping binding) do not seem to be read by anything at these call sites. I will drop them. Before I do, I need to check the binding classes to make sure nothing branches on that value. The positional order of the remaining arguments matters more. PingStatsHeaderBinding is built with headerRoot, maxPingText, minPingText and pingMillisText in that order. The new field names have to line up with those positions, so that minPingText really holds the min view. If the mapping were off by one, the "Min:" and "Max:" texts would silently swap.

PingResultCallback reads the same fields: the stats header texts, pingInformation and swipeContainer. It has to change in step. The generic six-view binding has the same problem. It is currently named TooltipPopup and is shared by SpeedTestActivity and by the trace and subnet rows in DNSAdapter, with trailing 4, 9 and 8 arguments. Its fields cannot take view-specific names, because each caller passes a different set of views. So it becomes SixViewBinding with neutral positional fields such as view4, and the integers go away. The comments in DNSAdapter that mention "a final 8" need updating too. There are probably other callers of these types in files I have not opened yet, so I will search for every reference before building.

The edge cases are the cast-heavy spots. The hostname field and the port edit text are both cast to AppCompatAutoCompleteTextView, so swapping them would still compile but would validate the wrong field. The same goes for the two error paths in doPing that set "Invalid port". In clear(), the root view must be hidden and the average text emptied, not the min or max text.

A test should pin down behaviour that should not move. Launching with ARG_IP set fills the hostname field, and an empty ARG_IP falls back to ARG_HOSTNAME. An empty hostname sets the hostname error and stops the refresh. For HTTP and TCP, a port of 0, a port above 65535 or a non-numeric port sets "Invalid port" on the port field. A result fills the average, Min and Max texts in the right views, hides the information text and shows the header. clear() restores that state.